The home screen and its fragments pass bare numbers as request codes: 81, 82 and 85 for permission requests, and 4100 and 4112 for activity results such as choosing a city or returning from a circle post. Anyone reading the code has to guess what each number means. Codes shared between fragments and the activity can also drift apart unnoticed. I want these codes named in one shared place and used the same way everywhere. The numeric values and the app's behaviour must not change, because other code probably still depends on them.

HomeActivity calls getPermission with literal request codes. It uses 81 for storage before downLoadApk, in both the WIFI path and the upgrade dialog's confirm listener, and 82 for location before mBaiduMapUtils.openLocation. onRequestPermissionsResult then checks 82, 81 and 85, the last one filling appStates.driverIMEI. In the activity-result switch, 4100 reads the "location" extra for the chosen city and 4112 forwards a message to the third tab. ActionFragment and TodayFragment both start ChooseCityActivity with 4100. TodayFragment's comment says the chosen city comes back through the activity result, so the fragments and HomeActivity only stay in step because they happen to type the same number.

Since that match is never written down, it is easy to break. I'll use the shared holders CodeWithPermissionRequest and CodeWithStartActivityForResult in cn.fenrivo.blood.model.base. Permission codes go in one and activity-result codes in the other, because they belong to different callbacks. Android still lets one number serve both channels. I'll use REQUEST_DOWNLOAD_STRORAGE, REQUEST_BAIDU_LOCATION and REQUEST_READ_PHONE_STATE for the permissions, and REQUEST_CHOOSE_CITY_MAIN and REQUEST_CIRCLE_POST for the activity results. I could add private constants inside HomeActivity instead, but ActionFragment and TodayFragment need the city code as well. Putting it in HomeActivity would make the fragments depend on that activity just for a number. A shared holder avoids that.

The values must stay exactly 81, 82, 85, 4100 and 4112. The 85 permission is probably requested somewhere other than these hunks, and whatever starts the circle post activity probably still passes 4112. Any place I don't update keeps working only if the numbers are unchanged. The result codes also sit in switch case labels, so they have to be compile-time constants: public static final int, not anything computed at run time. Inside the 4112 case, transferFragmentMessage still sends the string "4112" to the third tab. That string is a message key the receiving fragment probably compares against, not a request code. I'll leave it as it is rather than tie it to the constant without checking the receiver.

Other work: import both holders in HomeActivity, and import the result-code holder in the two fragments. I also need to find every other caller of these numbers. Those are the 85 permission request, whatever launches the circle post activity, and any other screen that opens ChooseCityActivity. They should use the same constants, or the same drift can come back there. The other cases in the switch, such as the one that sends requestCode as a string to tab three, still need a look to see whether they use more literals.

This is a refactor with no change in behaviour, so a test should pin the five constant values to their old numbers. That way a later edit can't silently break callers that still use literals. A further check could confirm that a city result with code 4100 still reaches the city-refresh branch, and that a storage grant with code 81 still starts the download.